The publish-address dialog binding names its views after their type: frameLayout, optionsPicker, textPrimary and textSecondary. Those names say nothing about what each view does, so callers cannot tell which text view cancels and which confirms. The fields should carry names that match the views' roles: the root layout, the picker, the cancel button and the confirm button. This matches the role-based naming being applied across the module's other bindings.

Right now the abstract binding holds four final fields: a FrameLayout, an OptionsPicker and two TextViews. The constructor assigns them straight from its parameters. Subclasses pass the views by position in the order frame, picker, primary text, secondary text. Because both text views share a type, a caller reading textPrimary or textSecondary has to guess which one is cancel and which is confirm. A swapped argument would still compile. I am renaming the fields and the matching constructor parameters to lyRoot, picker, tvCancel and tvConfirm, in the same order, so the constructor keeps its position contract.

I am keeping the parameter order fixed on purpose, so subclass super calls line up without being reordered. That means I assume the first text view passed is cancel and the second is confirm. I should check this against the subclass and the layout ids before relying on it. Every caller that reads frameLayout, optionsPicker, textPrimary or textSecondary breaks at compile time and has to move to the new names. The Javadoc still talks about "primary text, secondary text", so I need to check whether it now reads awkwardly. A test should confirm that tvCancel and tvConfirm each resolve to the view with the matching id.